The application-wide boolean that holds whether talkgroup scanning is on is called `initialized`, which says nothing about scanning. Every reader ends up needing a comment to explain that this flag means "scan on/off". The menu title, the scan toggles, the scan-list broadcasts, the socket receiver, the realtime route filtering and the TX label all branch on it, and it is easy to mistake it for a startup-complete flag. The field should be named for what it means, consistently everywhere it is read or written, with no change in behaviour.

Right now `PTTClientApplication.initialized` works only as the scan toggle. In this listener, toggling a contact's scan state sets `contactRecord.isScan`, calls `setScan`, and sends UPDATE_SCAN_LIST only when that flag is true. Deleting a scanned owner record first broadcasts removal from the scan list, under the same condition. The scan menu action flips the flag and picks the on or off tone from the new value. Elsewhere the same field sets the "Scan: ON/OFF" title, gates `affiliateScanAll`, drops incoming packets that are not for the user's route when scan is off, and is already logged as "scanEnabled=". The broadcast extra is named scanEnabled too. The only mismatch is the field's name.

I'm renaming the field to `scanEnabled` rather than adding an accessor or leaving the old name under a comment. The existing comments only exist to patch over the bad name, and since every use is a direct field read or write, a rename keeps each condition identical. I also have to fix the comments that talk about the "initialized flag" so they describe scan state. In this file the local variable in the toggle branch already has the name `scanEnabled`. That is fine because it is read from and assigned back through the application cast, so it doesn't clash with the field.

The risk is a missed reference, which would no longer compile, so that part takes care of itself. Any reflective or string-based access, or any place that treated the flag as a real init marker, still needs a look. The field's declaration and its default value need a look too, so that scan starts in the same state as before. A test should check that, with scan off, toggling a contact sends no UPDATE_SCAN_LIST broadcast, and that with scan on the broadcast carries targetTGID and isScan.